The month-picker callbacks for pay requests name their MonthAva parameter `it` in `invoke`. That reads like a lambda's implicit parameter even though it is an explicit override parameter, which is confusing. Give the parameter a descriptive name in each picker, with no change in behavior.

RequestPayLoanAdvanceMonthPicker implements Function1<MonthAva, Unit> and overrides `invoke(it: MonthAva)`. It reads year and month, writes the short date into firstMonthTextInputEditText, and sets legalEntity from `options!![0]`. It sets currency from the fragment's selectedCurrencyId and stores advanceForYear and advanceForMonth. Calling a declared parameter `it` shadows the idiom of the implicit lambda parameter and makes the body harder to follow. The other pickers (the expense claim, vacation and standard loan ones) use the same pattern, so I rename consistently to `monthAva` across all of them.

This is a rename only. Every reference inside the body has to switch, including `options!![0].legalEntity.id` and the year and month fields. No logic may move. The non-null assertion on options and the first-option choice stay as they are, and so do the existing comments about them. Named-argument callers of `invoke` are unlikely, but I should still check for any. Existing tests should pass unchanged, and a test can confirm the same fragment fields are set for a given MonthAva.